The order detail view model has become hard to read and maintain. Request maps are spelled "parmas" throughout. In the device IP report, a variable called "params" actually holds the server's response. The flag that stops the automatic one-tap quick start from firing again is named as if it tracked a loading indicator. A boolean argument to the start-game flow has an unclear name. There is also a redundant cast and a redundant null check. I want the names to say what things are and the noise removed, with no change in behaviour, request contents or the auto-start logic.

Right now every request-building block in this view model builds a map named `parmas`. That covers `reportVpnIpLog`, the device report after the VPN starts, the root and tool checks, and `reportCommon` with its `whiteParmas`. None of this is a functional problem. It is a misspelling that makes searching awkward and makes the code look careless. The map keys are what go over the wire: "token", "order_id", "status", "ip", "remark", "quick_version", "type", "connect", "ping", "userName", "is_root", "appstr", "par", "orderId", "hdid". Those must stay exactly as they are. Only the Kotlin identifiers change.

The device report block is the one place where the naming is actually misleading. It builds `parmas` and then stores the result of `reportAndroidDevice` in a local called `params`, so the branching on `params.status == 1 || params.status == 4`, `== 2` and the final `params.message` toast reads as if it inspects the request. Once I rename the map to `params`, that local would collide, so the response needs its own name. I'll call it `report`. I need to be careful that all three status checks and the toast read the response, while the `status`, `remark` and `ip` writes go to the map, in both the valid-IP and failed-IP branches.

`loadingShown` is a public var, but nothing in this class uses it as a loading state. Its only role is in the activity's game-info observer. There it keeps `tvAutoLogin.performClick()` from being triggered more than once when `autoQuickStart` is on, and it is set inside the 500 ms `postDelayed` after the click. A name like `autoQuickStartDone` says that. Because the activity reads and writes it, the activity has to be renamed in step. I'll keep the condition, the delay and the order of click and flag assignment as they are, so the timing does not change. I'll also search the rest of the project for any other reader of the old name.

In the start-game entry point, `isMobileB` is only passed through to `startAutologinGo` in four branches. I'm renaming it to `vpnChecked`, which is probably what the caller means by it, though I should confirm against the call sites. Callers are most likely positional, but any named-argument use of `isMobileB` would break and needs a look. `reportCommon` is private, so renaming its map parameter only touches this file. `callSafe` for the update lookup becomes `updateResponse`, which is purely local.

There are two small simplifications. `vpnData = response.data as VpnDataVO?` probably has a cast that is already implied by the typed response from `openVpnOrder`. If dropping it fails to compile, the cast was doing real work and should stay. `writeRoot != null && writeRoot == 2` on an `Int?` is equivalent to `writeRoot == 2`, because a null never equals 2. Both are meaning-preserving. I'm deliberately not restructuring any of the surrounding logic, such as the socket connect or ping reporting or the root handling, so the review stays purely about naming.

For verification, the important properties are unchanged request payloads and unchanged branching. A test should capture the maps sent to `reportAndroidDevice`, `reportVpnLog`, `saveToolsLog` and `reportCommonMsg` and assert the same keys and values as before. It should feed device-report responses with status 1, 2, 4 and others and check that health is posted, the VPN reconnect is posted, or the detail refresh, VPN stop and toast happen respectively. On the activity side, it should confirm that auto quick start still clicks only once across repeated game-info emissions.